While a music file downloads, the buffer progress callback crashes with an arithmetic exception when the server reports no total size. Large files can also show a wrong percentage. Progress should stay correct for large files and report 0 when the total is unknown.

In the download listener's `progress` callback, when `downloading` is false, the code passes `soFarBytes * 100 / totalBytes` to `dispatcher.onBufferUpdate`. The existing comment admits the flaw: a `totalBytes` of zero throws ArithmeticException and takes down the callback. That happens when the download library cannot learn the content length. There is a second problem. The multiplication is done in `Int`, so once `soFarBytes` passes about 21 million bytes, `soFarBytes * 100` overflows. The percentage then comes out negative or wrong for a large track.

I am guarding on `totalBytes > 0` and not only `!= 0`. That way a negative sentinel for an unknown length also falls back to 0. Doing the multiplication in `Long` fixes the overflow without clamping, and because `soFarBytes` should not exceed `totalBytes`, the result fits back into `Int` after `toInt()`. Tests should pin down three cases: 250 of 1000 gives 25, a total of zero gives 0 without throwing, and a large byte count near `Int.MAX_VALUE` still gives the right percent.